In the ad publish flow, the explanation dialog's thresholds table (opened from the title's right-hand text) lists each coin with its buy and sell limits. It has no column headings, so users have to guess which number is which. The table should carry "Coin", "Buy" and "Sell" headings above its columns.

In AdBaseActivity, mConditionTable's row count is set to 1 + digitalCoinList.length + 1. A comment already says row 0 is left for the header, because mR is incremented before each coin row is used. Nothing ever fills that row, so the grid opens straight onto the data. The simplest fix is to put the header views into that free row 0, using the existing R.string.otc_thresholds_coin, advertiser_buy and advertiser_sell strings. I won't restructure the loop. Each header is a centered bold TextView, and its column weight must match the data cells, 1f for the coin column and 1.5f for the others, with width 0, so the headings line up. This also needs a Typeface import.

In AdJobsTest, after opening the explain dialog, I'll find "Coin" among the visible texts and assert that it and the next two entries are exactly Coin, Buy, Sell. That checks both that the headers exist and that they come in order.